The helper object that activities and the pre-invoice bottom sheet share exposes the same few operations under many different names. Amount formatting, activity window setup and wiring of the wallet-deposit label are each called by whatever name a given screen happened to use. That makes the payment screens hard to read and to search, and it risks formatting drifting apart between screens. I want every caller, including the pre-invoice sheet, to use one consistent name per operation. What users see, including the formatted service price, wallet balance and purchase-button amount, must stay exactly the same.

The pre-invoice bottom sheet formats money in several places. One is the service price line in tvDescription3, which is a fixed label prefix followed by the formatted price. Another is the credit balance in tvCreditBalanceAmount. The rest are the many setExtraText calls on setBtnPurchaseAction, which show walletUsed after each payment-mode decision. Every one of these goes through ActivityHelper.formatPrice. Other screens need the same kind of output: the toll payment button in TarhTrafficActivity, the price column in TrafficAdapter, and the charge amount text in CreditStoreSelectedActivity. AvaarezActivity already imports a formatAmount. So one operation is reached under two names depending on the caller, and the same drift shows up for window setup and the wallet-deposit label.

I am settling on formatAmount as the single name for number-to-display formatting. It is already the name used in at least one place, and it fits better, because this sheet formats balances and wallet portions as well as prices. In the same pass the setup variants (setup, setupWindow, setupStatusBar) become setupActivity. The wallet-label variants (enableWalletDeposit, setupView, applyTextStyle, styleView, applyViewStyle, applyFont) become bindWalletDeposit, and receipt serialization moves from json to toJson. I could keep formatPrice as a deprecated alias that forwards to the new name. That would keep the scattered vocabulary alive, though, and the goal is for a search to find every call site under one name. So I am switching the callers instead.

In this file the change is mechanical. Each formatPrice call becomes formatAmount with the same argument, whether that argument is servicePrice, creditBalance or walletUsed. None of the surrounding logic changes. That covers the Shaparaki versus EwalletRemainShaparaki choices, the shaparakThreshold comparisons, the detaching of the chkUseFromWallet listener and the hidden-layout variants. The runCatching around the bundle read still falls back to an empty description when the bundle is null. The only thing that can differ is the formatting call itself, and it must not.

The Java callers need care. They invoke formatAmount$default with the value, false, 2 and null. That means the Kotlin function has to keep its optional boolean second parameter and default-argument form, or those call sites break. The Kotlin calls here pass only the value, so they depend on the same default. Anything beyond the snippets I am editing that still calls formatPrice has to be found and moved too, and the remaining files need a full search for each old name before the old ones go.

I also want to check the edge cases. In the checked branches walletUsed can be servicePrice minus creditBalance, and that result can be zero or small, so zero, small values and large values should all format the same as before. The credit balance comes straight from the preference helper and can be zero for a new user. In the else branches walletUsed is set to 0L, and the purchase button's extra text is not updated there in the lines I am touching, which stays as it is.

For tests, I want a unit check that formatAmount returns the same strings that formatPrice did for a spread of values, including 0 and amounts in the millions, such as the 4,000,000 and 2,000,000 figures in the comment about the unchecked threshold test. For the fragment, a check per payment mode that the purchase button's extra text equals formatAmount(walletUsed). I also want one check that the description and balance fields render identically to before.